The introduction-image check in the account SSO test decides on its own what counts as a visible loading spinner. The wait for the image to finish loading should use the same spinner rule as the fee tests, so both suites agree on when loading is over.

Right now the test waits on the OnlineImage page by searching the decor view with Screens.find for any view that is a ProgressBar and is shown, and it treats a null result as "spinner gone." That makes this test its own judge of what a loading spinner is. FeeJobsTest already has a spinnerShown helper that takes a root view, so the two suites could disagree if either idea of a spinner changes. I'll call FeeJobsTest.spinnerShown on the decor view and negate it inside the existing waitUntil, keeping the same message text.

The ProgressBar import is then unused here and goes. I'm reusing the existing helper instead of copying the instanceof check or moving it somewhere shared, because one call keeps the change small. I still need to check that spinnerShown is static and visible to this class. The test should still pin down that the partner-app intent fires after the image's spinner is gone.